On the pay-together "add employee" screen, the recent tab is meant to list only the coworkers I have paid with before. Today it does not reliably do that. When the tab opens it can fill with the general employee search results instead of my recent coworkers. When I scroll past the first page, the next page comes from the general search rather than from my recents. Anyone with more than one page of recent coworkers sees a mixed or wrong list. The recent tab should show my recent coworkers, and only them, on every page.

In TogetherPayAddEmployeeFragment's onCreateView, requestAPISearchEmp(true, false) runs for every mode, before the adapter is created. In history mode the fragment then calls requestAPISearchEmp(true, true) for the recent list. The existing comment says that whether this second request is sent depends on progressDialogWithTimeout.show(), and that requestAPISearchEmp sends nothing when show() returns false. The general search has just raised that dialog, so the recent request is probably the one that gets dropped, and the history tab shows search results. The endless-scroll listener registered on refresh also calls requestAPISearchEmp(false, false) whenever hasNext is "true", whatever the mode. Even when the first page is right, later pages come from the general search.

The fix is to send only the request that matches the mode. The initial general search should be skipped when isHistory() is true, so the history block's own recent request is the only one. onLoadMore should pass isHistory() as the second argument, so paging continues from the same list as the first page. I am not loosening the dialog gate or reordering the two calls. Either would still send a pointless general search in history mode, and both responses would race into the same adapter. The search button listener still calls requestAPISearchEmp(true, false), but the search layout is hidden in history mode, so that path should not fire there. The comments need updating to match, and the progress-dialog note becomes obsolete.

Paging still depends on hasNext being "true". The refresh path still clears and re-adds the scroll listener, so the per-mode argument is re-evaluated on each refresh.

The test should seed more recent coworkers than fit on one page. It uses 51, with the comment in the test describing a page of 50 plus one more. The tab's first load should then show 50 items, and position 0 should be 최근직원0, a recent coworker rather than an arbitrary employee. After a large scroll the count should reach 51 and no more, which proves the next page came from recents. The test needs a measured and laid-out RecyclerView in two places, so I am pulling the measure/layout calls out of the row lookup into a small static helper, laidOut, and reusing it there.